The OCR math capture screen cannot be built against the real camera, AndroidX activity-result, lifecycle and Kotlin runtime libraries. It imports classes from short, unclear qualatra packages and calls one-letter methods on the camera view and LiveData objects that those libraries do not have. Cropping also starts a generic crop intent instead of the app's own crop-and-convert screen. The screen should compile against the standard library APIs and behave as it does now: the same permission, flash, capture, photo-picker and account/history flows. A cropped image should go to the app's crop activity for recognition.

Right now the capture activity imports CameraListener, Flash, DefaultAutoFocusMarker, ActivityResultLauncher, PickVisualMediaRequest, the RequestPermission and StartActivityForResult contracts, Unit, Function1, DefaultConstructorMarker, MutableLiveData, ActivityCompat and ContextCompat from packages like qualatra.Af, qualatra.F, qualatra.Ii and qualatra.f1. Their names are unclear and don't match where these types live. The calls on those types use letter names too. MutableLiveData is written with n() and f(). CameraView uses C(), D(), K() and q(), and the image-only media type is PickVisualMedia.c.a. None of these resolve against the published CameraView, AndroidX or Kotlin artifacts, so the file is tied to aliases instead of the libraries it depends on.

The fix is to point every import at its real home: com.otaliastudios.cameraview for the camera types, androidx.activity.result for the launcher and contracts, androidx.lifecycle for MutableLiveData, androidx.core for the compat helpers, and kotlin / kotlin.jvm for the runtime types. Then each call needs its real name. From how it's used, n() is clearly setValue(), since it sets permissionDenied and flashMode. f() is getValue(). On the camera, C() guards open() and so is isOpened(). D() guards against a second shot, so it is isTakingPicture(). K() is takePicture(), and q() registers the CameraListener, so it is addCameraListener(). The photo picker request takes PickVisualMedia.ImageOnly.INSTANCE. I'd rather map every call now than add a thin wrapper layer with the odd names, because a wrapper would keep the confusing vocabulary alive and hide real library signatures from future readers.

One change is more than a rename. startCrop currently calls CropImage.activity(uri).getIntent(this), which targets the cropper library's default activity. Our crop screen does the upload, LaTeX parsing and editor hand-off, and its result is what cropLauncher expects. So the intent should use the overload that takes an activity class and pass VelnoLixCropActivity.class. The Kotlin weighter screen needs the same treatment. VelnoLixCropActivity itself has to implement the real CropImageView listener interfaces, OnCropImageCompleteListener and OnSetImageUriCompleteListener, for that class to compile. The account and history buttons also need IntentHelper's helper under its current name, prepare; that method probably needs a look in IntentHelper to confirm the rename lands there too.

Behaviour must stay identical, so I'm keeping the existing branches. permissionDenied is set to false before openCamera when permission is already granted, and to true when a rationale is due. takePicture is only attempted when the camera is open and not already capturing, and a failure there is still logged and shown in a dialog. In toggleFlash, only an exact OFF switches to TORCH; null, TORCH or anything else switches to OFF. Setting flashMode to OFF right after the observer is attached still syncs the icon and the flash at startup.

Other files need the same sweep. AngleConfigDialog needs MutableLiveData and the Kotlin Intrinsics checks. The crop activity needs its imports, including its real R class and the relocated PrefDefaults and ExpressionMode packages. The weighter Kotlin activity needs its camera listener, launchers and crop call. Anything else that still imports from the aliased packages will need checking so the build resolves everywhere.

For tests, I'd pin down several things. A granted permission result sets permissionDenied to false and opens a closed camera. A denied one sets it to true. toggleFlash flips OFF to TORCH and sends any other value to OFF. A capture while isTakingPicture is true does nothing. startCrop launches an intent whose component is VelnoLixCropActivity and sets the control back to its ready state. The gallery button, when quota allows, launches the picker with the image-only type.